On the wallet card, scrolling to the end of the transaction list does not bring in older transactions. A wallet with more deposits than fit on the first page shows only part of its history. The card should fetch the page of transactions the user asked for, so the full history can be reached by scrolling.

Right now the repository's transaction flow merges two sources, fetchWalletTransactions and observeCachedTransactions, and applies distinctUntilChanged. Neither source is built around the page described by transactionRequestData. So when the card asks for the page before the oldest transaction it shows, the flow probably just hands back the same recent or cached list. Callers that take only the first emission get nothing new. I want the requested page from the server to come first. I'll prepend it with onStart, collecting a WalletCollectFlow around a TransactionSync built from the repository, profileUuid, the request data and both currency lists. That keeps the existing merge as it is for ongoing updates, and first-emission callers still get the right page. The alternative is to change fetchWalletTransactions itself, but that risks the socket and cache paths that other callers rely on.

For the test, I'll book 58 deposits a day apart, which is more than the socket's 20 and more than the card's page of 50. Then I open the card and assert that it first shows fewer than all of them. After scrolling to the end, it should show exactly the full booked set. I still need to confirm that TransactionSync pages by the request data.